When a lyrics entry is picked from the list and something goes wrong, the user gets no sign of it. If copying the lyrics or song fails, the editor still goes on to load lyrics, possibly from a file left over from an earlier choice. If reading the lyrics file fails, the editor still sets the lyrics and title from whatever was read before the failure. A failed pick should not change the editor's lyrics or title, and a read failure should show the user a message asking them to try again.

Today `onItemClick` runs `copyLyrics` and `copySong` inside a try whose catch only prints the stack trace. After that it runs unconditionally. If `AppState.lyricsPath` is non-null, it becomes `lyricsFile`. If `lyricsFile` is non-null, both builders are replaced with fresh ones, the file is read twice (once into the lyrics builder, once into the title builder), and the results go to `setLyricsText` and `setSongTitle`. When the copy throws, `lyricsPath` or `lyricsFile` may still hold values from an earlier selection, so the editor quietly loads the wrong lyrics. When either read throws `IOException`, the catch only logs and execution falls through to the setters, which publish partial or empty text.

I'll record whether the copy succeeded in a local flag, set to false in the catch. I'll gate both the path-to-file assignment and the whole loading block on it, so a failed copy leaves `lyricsFile` and the builders exactly as they were. Clearing `lyricsFile` on failure would wipe a valid earlier choice for no reason. In each read's `IOException` catch I'll show a short `Toast` ("Something went Wrong Please Try Again...") and return. That way the setters never see a half-filled builder. The builders will already have been replaced with empty ones by then, but the displayed text won't change. I need to check that `Toast` is imported. I'll also reword the top comment, and I should make sure its wording matches what the copy-failure path actually does, because the only new message is on the read failures.

A test should check two things. First, a throwing copy leaves `lyricsFile` unchanged and never calls `setLyricsText` or `setSongTitle`. Second, an `IOException` during either read shows the toast and skips both setters.